The home screen ignores two of the user's choices. If location was declined earlier, a fix that arrives later in the session is still saved as the user's position, and the area button changes with it. If push is declined in the first-launch permission popup, pushes keep coming until the next launch. Separately, the area the user picked is lost on every launch, and the first area is shown instead. Declined permissions should take effect at once, and the picked area should persist.

At launch the location client is started before the code reads `_is_dingwei`, and nothing stops it when the flag is false. A later fix is therefore stored and can move the area selection. The first-launch authorization popup has the same gap for push. When `cb_ts` is unchecked it only saves `_is_tuisong` as false and relies on a later launch to stop the service, so the running session keeps receiving pushes. I'll stop `mClient` right after reading the flags if `isDingwei` is false, and call `PushManager.stopWork` in the decline branch, next to the save. That way each decline takes effect where the choice is made, without waiting for a restart. The comments there need rewording to describe the new behaviour.

The lost area comes from `getInfoDiqu`. Its success handler writes `_diqu_checked` as "0" just before `addRadio` reads it, so addRadio never finds the saved ar_id and falls back to the first area. Dropping that reset lets `addRadio` select the stored area, or the first one when nothing matches. That fallback covers a fresh install and a stale id. I should check that no other code relies on the reset to "0".

Tests should pin down three things. A saved `_diqu_checked` of "3" shows 东城区 after launch and stays "3". With `_is_dingwei` false, a delivered fix writes no `_lat` and the area stays 朝阳区. Declining push stops the push service.